Image controllers and pipeline access across the app go through a `DraweeControllerFactory` class. It is imported from several different packages and exposes inconsistent method names, including unclear single-letter ones. Every call site should use Fresco's standard entry point directly, so that image loading is uniform and readable.

In LearnLiveView, the cover tip drawable `home_play_video_tip` is loaded by building a controller through `controller.DraweeControllerFactory.newControllerBuilder()`, then setting autoplay and the resource URI. Elsewhere the same factory name turns up under `drawee`, `pipeline`, `image`, `imageloader` and `app.image`. It is called as `newControllerBuilder`, `newBuilder`, `newDraweeControllerBuilder`, `getImagePipeline`, or even `i().a(uri).G(true).J(...)` in ReadingBottomBar, where the names are unclear. These are probably thin forwards to Fresco, but the scattering makes every call site harder to read and to keep consistent.

Here I swap the import for `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.newDraweeControllerBuilder()`. The builder chain stays as is: `setAutoPlayAnimations(true)`, `setUri(uri)`, `build()`. The result is still assigned to `AbstractDraweeController`. The other call sites get the same swap, and the prefetchers move to `Fresco.getImagePipeline()`. Any factory class left unused should be checked before it is deleted.

A test should confirm that the animated cover still autoplays once it loads.